The PttButton subclasses fetch their lazily resolved Context by reaching into Koin's internal scope registry and calling the root scope's low-level get with explicit nulls. That couples the button model to Koin internals that may change or vanish between library versions. Context should be resolved through Koin's ordinary public lookup, and behaviour should stay the same: a lazy, non-serialized context taken from the container.

Today each of the three PttButton variants, the key-code button, the media-session button and the third one that has a companion object, declares a transient delegate, a lazy with LazyThreadSafetyMode.NONE. It calls getKoin()._scopeRegistry.rootScope.get(Context::class, null, null). The underscore-prefixed _scopeRegistry is Koin's internal plumbing, and the three-argument get passes a class reference, a null qualifier and null parameters by hand. The reified getKoin().get<Context>() asks the same thing through the public API: no qualifier, no parameters, resolved from the root scope. So I replace the body in all three places with it and keep the lazy mode and @delegate:Transient as they are. The comment "looked up lazily in the root scope" stays accurate.

The one behavioural point to keep in mind is the third variant. Its documentation says a value computed at construction resolves the context right away, so Koin must already hold a Context. That stays true, and the lookup still throws if no Context is registered. A test should start Koin with a Context bound and check that name and description resolve for each variant. A serialized-then-deserialized button should still get its context lazily on first access.